Feed items expose the same ids under several names: the danmu code reads the video id through a separate alias, and the author id sent by exposure and play reports is guessed from the attached author detail, falling back to an empty string. There should be one accessor per id, so reports carry the real author id.

Today `FeedItem` has a default `getVid()` that only forwards to `getVideoId()`, kept so the danmu code can read it under that name. It also has a default `getAuthorId()` that takes `getAuthor()` and returns its uid only when the object is an `AuthorInfo`. Any other author type, or a null author, yields "". The reports then send an empty author id while looking valid. Keeping the alias also leaves two names for one value.

I am dropping both defaults rather than extending the instanceof check. `getAuthorId()` should then come from the item's own data, probably through `AuthorAware` or each implementation. I need to check every implementor still compiles and returns a real id. The danmu callers must switch to `getVideoId()`. The accessor near the top that returns `getAuthorId()` keeps working unchanged. I also fix the comment so it lists only "tid" and "strategy" beside the author id. A test should pin that the exposure and play reports carry the author's id for an item whose author is not an `AuthorInfo`. It should also pin that danmu still receives the video id.